The price-tag print presenter starts its delete-sheet and order-data requests through an unclear wrapper (`com.uber.autodispose.a_2` built from `be.c.k(...)`) instead of the normal AutoDispose API. It is hard to read and does not match the other presenters. Both requests should use the standard AutoDispose subscription and the shared activity scope helper. They must still be cancelled with the activity and behave as they do today.

Today `deleteSheet` and `getOrderData` each build `new com.uber.autodispose.a_2(be.c.k(mRootView.getActivity()), mModel.X(...))` and call `.a(...)` on it with a `ProgressSubscriber`. What `be.c.k` and `a_2`/`a` do is unclear from their names. By usage, the first is probably an activity-bound scope and the second a wrapper that subscribes within that scope. Other presenters, such as `PurchaseReturnPresenter`, already pass `CommonUtils.getAutoDisposeScope(activity)`, but into the same odd wrapper. I want both calls to use `observable.as(AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(activity))).subscribe(subscriber)`. That is the library's public idiom, so anyone who knows AutoDispose can read it, and it needs no local imports of odd types. I keep the fully qualified names inline to match the one-line style of this file, and I leave the listener bodies alone.

For `.as(...)` to compile, `mModel.DeleteSheet` and `mModel.getOrderData` must return an RxJava `Observable`. That is probably true, but I should check this model's contract. I also need to confirm that `getAutoDisposeScope` ends at the same lifecycle point as `be.c.k` did, so requests are still disposed with the activity. The sibling presenters need the same rewrite. A test should check three things: the `ProgressSubscriber` still receives `onNext` for both calls, any delete result still counts as success, and a pending request is disposed when the activity's scope ends.